Each add-device request to the gateway creates a new HTTP client and never releases its connections, whether the request succeeds or throws. Repeated use of the add-device screen can pile up open connections and resources. Each request's connections should be released once it finishes.

In performAddDeviceRequest I build a URL from the base URI and gateway id, create a DefaultHttpClient inside the try block, and send a GET with the session cookie. Any exception is caught and its stack trace printed, and the method returns an empty string. Nothing ever shuts down the client's connection manager, so every call leaves that client's connections and sockets open until garbage collection, if they are freed at all.

To fix it I move the client's creation to just above the try so it is in scope in a finally block. There I call client.getConnectionManager().shutdown(), which runs on the normal path, on the early returns inside the try, and after the catch handles an exception. Building the client outside the try is fine because its constructor should not be what fails here. I considered reusing one shared client, but a per-request shutdown is the smaller change. A test should confirm the connection manager is shut down after both a successful request and one that throws.